The shared UI helpers have changed shape. The density converter is now used directly rather than through an instance accessor, and the custom action bar's back arrow is now reached through a getter method instead of a property. This fragment, along with the other fragments that add tips or wire up the back arrow, must build against the new forms. Behaviour should stay the same: tip margins, back navigation and the next button.

This fragment adds tip views, each with a 20dp top margin. It gets the pixel value through `DensityUtil.instance.dpToPx(context, 20f)`. It also reads `leftArrow` off the `CustomizedActionBar` in two places. In `initView2` that read attaches the click listener. In `onClick` it is the identity check that triggers `onBackPressed`. `DensityUtil` is probably now a singleton object, and the back arrow is now exposed through a `getLeftArrow()` method rather than a property, so both forms no longer resolve. I am rewriting the calls to `DensityUtil.dpToPx(...)` and `getLeftArrow()` rather than adding compatibility shims to the helpers. The shims would leave two ways to do the same thing.

The arrow can still be null, so I keep the `?.setOnClickListener` guard. The `onClick` comparison still relies on the getter returning the same view instance that the listener was set on, so the getter's contract needs a look. The same edit is needed wherever these helpers are used: `GatewayConfig`, `SelectWifiFragment`, `TimingFragment`, the update fragments and `AllWifiConnectingFragment`. `SelectWifiFragment` also needs `SharedPreferenceManager.instance` in place of `getInstance()`. A test should pin down two things. Tapping the arrow navigates back. Each added tip gets a 20dp top margin converted for the screen density.